Visibility calls across the app pass raw integers like 0 and 8, so readers have to remember which Android visibility state each number means. Comments exist only to decode them. The calls should name the intended state directly, so the code reads clearly and the explanatory comments can go.

In MinutiaeTabbedPickerActivity the pager indicator is made visible with setVisibility(0) before it is wired to the view pager. The same magic-number pattern appears in many other classes, some with comments like "0 is View.VISIBLE" or "8 is View.GONE" that exist only to translate the literal. The framework already defines these values as View.VISIBLE and View.GONE. Using those constants keeps behaviour identical and makes the intent obvious. I prefer them to a local helper or wrapper because that would add indirection with no gain.

For this file I add an import of android.view.View and replace the literal. The other classes get the same treatment. Where the comments only decoded numbers, that part is dropped, except the "(0)" in PinHeaderView, and the rest of each comment stays. Since the constant values equal the old literals, there is no behaviour change to test. Compiling and a quick check that the indicator still appears are enough.